Visibility, orientation and similar Android calls across the UI code pass bare integers such as 0, 4 and 8 where framework constants belong. This makes the code hard to read and easy to get wrong. Calls should name their intent, with no change in behaviour.

In HorizontalListDelegate, binding shows the module title with setVisibility(0) when there is a title and hides it with setVisibility(8) when there isn't. The layout manager setup calls setOrientation(0). These values are correct: 0 is VISIBLE, 8 is GONE, and 0 is the horizontal orientation. But a reader has to know that, and the comment above the title check has to explain what 8 means. I'll replace them with View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. The constants have the same values, so behaviour stays identical.

I could just add comments, but comments drift and the constants already exist. The same cleanup applies to the other spots using raw ints: visibility in the presenters and adapters, accessibility event types, and focus directions in FocusFinderHelper. Files that don't yet import View or AccessibilityEvent need those imports. Nothing new needs a test; existing behaviour should simply be unchanged.